When a session has a stream whose surface is not available yet, attaching resources still asks the factory to build a resource for that missing surface. That can fail or leave a useless resource behind. Streams without a surface should be skipped, so only real surfaces get a resource.

Right now attachResources, under the lock, walks the pending surface values and calls factory.create on each one, then stores the result in resources keyed by the surface. The pending map can hold a stream id that maps to null, meaning the stream is configured but has no surface yet. For that entry the factory is called with null, and a resource is probably stored under a null key. The factory in the camera test branches on surface identity, so a null would wrongly get a Pool. I'll guard the loop body with a null check and leave attached set to true as before. That keeps the fix local, and I don't have to change what the pending map is allowed to hold.

The test should seed the initial pending map with a StreamId mapped to null. It should run the attach/detach cycles and then assert that exactly four resources are made. That confirms the null entry produces none across repeated attaches, and the existing Pool/Closer pairing checks still hold.